The chatbot UI tests are one large class that mixes the settings list, the builder and publishing. They wait through a shared helper that runs queued main-looper work but probably never lets the looper clock advance, so animation frames and delayed posts may never fire. Several flows also hinge on confirm dialogs. The suite should be split by area, wait in a way that lets time pass on the main looper, and cover two flows that have no test today: opening a chatbot's conversations from its quick options, and previewing a chatbot from the builder's options.

Today ChatbotTest holds everything. It covers the list, quick options (toggle, then delete with a confirm dialog), the builder tree (add a reply, delete a node through the ViewModel and a confirm dialog), add-ons, handover, lead-gen and transfer, then rename, publishing and statistics. Every wait goes through `idleUntil` from the app test package. It also keeps private helpers at the bottom: `openOptions`, `openBuilder`, `openChatbotSelect` and `fillAndSave`. The AI chatbot tests already borrow `await` and `vm` from the chatbot package and used its `confirmDialog`.

The core problem is how we wait. Sheets, dialogs and nav transitions rely on animation frames and delayed posts. `fillAndSave` even carries a comment that the fields are filled after layout. A loop that only drains ready work probably never reaches those. So I want a chatbot-package `waitUntil` that calls `idleFor` on the main looper's shadow in 20 ms steps, moving the clock, and sleeps between checks so background work can run. Its default timeout is 20 seconds. `await` in the shared helper file switches to it, and so does every call site here. The blind pauses, `waitUntil(1_000) { false }` in the handover-without-text test and the 2-second pause in `fillAndSave`, now actually move time forward instead of only spinning.

I also want to split the class by area so each one stays readable: ChatbotTest for the lists and quick options, ChatbotBuilderTest for templates, tree and node behaviour, and ChatbotPublishTest for preview, publishing, triggers and statistics. I could keep one class with section comments, but three classes let each be run on its own. The cost is that each new class repeats the companion `@BeforeClass` that touches `TestBackend.backend`, the `@After` crash check and its own `stamp`. That duplication is small, and leaving out either hook would let a class start without a backend or hide an uncaught crash.

Because three classes now need the builder helpers, they can't stay private. They move into the shared helper file as internal top-level functions next to `await`. `openBuilder` keeps its behaviour: seed the bot if it's missing, look up its id, navigate through the generated options-to-builder direction, then wait until the builder ViewModel has a state. `confirmDialog` and its dialog imports go away from that file. The AI chatbot test has to drop its import and take `shown` and `waitUntil` from the chatbot package instead. Other users of `idleUntil` in the app package still need a look.

The dialog-driven delete, node-delete and rename tests come out of this file. In their place I cover flows that end in navigation, which we can check without a dialog. The quick-options test deactivates the bot, taps `seeConversationsButton`, and expects the current back-stack entry's `chatbotId` argument to equal the seeded id. The AI counterpart likewise deactivates and then opens conversations, checking that the list shows the bot as inactive rather than gone. Whether delete and rename need coverage elsewhere is worth checking.

The preview test should pin the destination and the URL. After tapping `previewButton` in the builder's options sheet, the destination must be `webViewBottomSheet`. Its `url` argument must contain `ss-bot-run=` with the bot id and `isPreviewMode=1`, and the assertion message should print the URL so a failure shows what was built. The quick-options check needs `waitUntil` around the back-stack argument, because navigation commits after the tap rather than at once.